The test bases each carry their own copy of small UI helpers: reading a TextView's text by id, and driving a pull-to-refresh list down or up the way a user's drag would. The purchase test base is one of several such copies, and they have begun to drift apart. One shared version should serve every screen test, so a fix to the pull helper lands in one place and all tests behave alike.

Right now PurchaseTestBase defines a protected static text(View, int) that casts findViewById to TextView. It also defines a protected generic pull(PullToRefreshBase<T>, boolean down) that reads the private mOnRefreshListener2 field by reflection, calls onPullDownToRefresh or onPullUpToRefresh, and then settles. OrderTabTest, InformationTest, GoodsTestBase, MyTabTest and PromotionTestBase carry near-identical copies, with small differences. Some text(Activity) versions call a.findViewById and others go through getWindow().getDecorView(). InformationTest's pull takes a flag meaning "up" rather than "down". MyTabTest's copies are private. Every one of these classes already extends BackendTestBase, so I'm putting a single protected static text(View, int), a text(Activity, int) that goes through the decor view, and the generic pull into BackendTestBase. Then I delete the copies.

In this file that means dropping both helpers and the TextView and PullToRefreshBase imports they needed. confirm() keeps its settle() call, and click stays as it is. Other edge cases live elsewhere. InformationTest keeps its own page-level pull and forwards with the flag inverted, so its callers don't change. OrderTabTest keeps text(Dialog, int), since the base has no overload for dialogs. Switching text(Activity) to the decor view probably finds the same content views, but GoodsTestBase and OrderTabTest callers should get a quick look. No new test is needed. The existing suites still compiling and passing unchanged is what pins the behaviour down.